The settings for the custom direction pointer image live under a "skin" name: the GameSettings.SkinSettings class and the GameSettings.skin instance. The name is misleading because the state has nothing to do with snake skins. It holds the pointer's enabled flag, image link, rotate flag and scale. Rename it so the code says what it configures. Pointer behaviour and the saved preferences must not change.

Today the custom theme screen's ColorThemeOption reads and writes GameSettings.SkinSettings. It reads `enabled` for its applied state. It reads `link` to decide between loading the image with Picasso and tinting the plain bg_circle drawable. `reset` and `select` switch `enabled` off and on. The same fields drive the pointer settings dialog, the direction pointer's radius scaling, and the renderers' texture uploads. Everywhere else in the code this is clearly the direction pointer's configuration, and the preference keys are already "customDirPointer.*". So "Skin" is just the wrong word, and it invites confusion with real skin code like SkinTextures.

I'm doing a straight rename to PointerSettings and `pointer`. Keeping the old name with an alias would leave two names for one state. The persisted keys stay exactly as they are, so existing saved settings still load. The class doc in this file needs its wording updated too. Every reference has to move together, or the build breaks. That includes SettingsManager's load and save, both renderers, DirectionPointer, the DirPointerSettings import, and probably other files I should grep for. SkinTextures is a separate helper and keeps its name. There is no logic change to test. A build plus a check that saved pointer preferences survive a restart is enough.